When the stories pager is opened on a colleague who is not first in the list, a configuration change such as rotating the device loses that choice. The fragment that is recreated comes back at the first colleague instead of the one the user tapped. The pager should reopen on the same colleague's story after it is rebuilt, just as it was before. This matters because rotation is common while viewing stories, and jumping to someone else's story is confusing. A test should guard this behaviour.

Right now `StoriesPagerFragment.newInstance` puts the tapped colleague's id into a plain field, `startUserId`, on the new instance. That field is passed to `loadStories` when the view is created. When the system recreates the fragment after rotation, it builds it from the class alone using the no-arg constructor, plus whatever arguments bundle was saved. The field goes back to its default empty string. `loadStories` then gets "" and probably falls back to the first colleague in the list. That is the bug.

The fix is to put the id in the fragment's arguments and keep nothing in instance state. `newInstance` writes the id into a Bundle under a private key. `startUserId` becomes a computed property that reads it back from `arguments`, with "" as the fallback when arguments are null or the key is missing, which keeps the current default. I could save it in `onSaveInstanceState` instead. But arguments are the standard, complete route for construction-time input, and they survive both recreation and process death without extra lifecycle code. Making the property read-only also removes the temptation to set it from anywhere else, so I'll update the doc comment to match.

The test in `StoriesCarouselTest` has to exercise the case that actually breaks. It adds two colleagues, each with one story, at different ages. The pager lists colleagues newest first, so the older one, "Team photo" three hours ago, comes second. The test taps that second colleague's card in the feed. It then rebuilds the open pager from its class and arguments, as the system does, using `AppHost.rebuild` with a fresh `StoriesPagerFragment`. Finally it asserts that the rebuilt fragment's view model points its current user index at the story whose first text section is "Team photo". Opening the first colleague would not catch the bug, because the fallback lands there anyway.

To keep the test readable I'll add a small `addStory` helper. It generates a user id, builds the story JSON with a `created_at` set some hours back, registers it with the server, and returns the id for the card lookup. I also need to import `assertEquals`. The test waits until `getViewModel()` is non-null before reading state, since the view model only appears once the stories compose.